The onboarding screen has a Lottie animation view, but nothing ever plays it. Both steps show only their title, text and button over the moving background gradient. The screen should feel alive on first run. On the welcome step, the animation should fade in about a second after the step appears and then play through. When the user taps Continue and reaches the last step, the animation should play again. Done should still store that onboarding is completed and close the screen. The onboarding test should confirm that the animation fades in, reaches its end, and runs again on the last step.

Right now `start()` and `showLastStep()` both call `showStep` with a title, a text and a button label, plus a click handler. `showStep` fills in the title, text and button, and that is all it does. It never touches the `onboarding_animation` view, so the Lottie view just sits there unplayed. The two steps want different behaviour from it. The welcome step should fade it in after a delay. The last step should restart it. The anim package, which already supplies `delayedStart` and `showOnboarding`, is the natural home for two suspend helpers, `fadeInLottie` and `playLottie`. I still need to check or write their bodies there, because this file only references them.

I'll give `showStep` one more parameter, a suspend function taking the `LottieAnimationView`. Each caller passes its own helper as a function reference, and `showStep` launches it in `viewLifecycleOwner.lifecycleScope`. The alternative is to branch inside `showStep` on which step is showing, but passing the behaviour in keeps `showStep` generic. Because the coroutine runs in the view lifecycle scope, a delayed fade is cancelled if the view is destroyed partway through. The launch happens after the existing early return on a null `view`, so a detached fragment still does nothing. One edge case: Continue can be pressed before the welcome fade finishes. That coroutine isn't cancelled, so `playLottie` needs to cope with an animation that is already running or still partly transparent. I'll make sure it sets alpha and restarts progress explicitly.

For the test, Robolectric has to mark windows visible while the activity launches. Otherwise Lottie doesn't advance, because it only animates in a shown window. With that in place, the test should wait for alpha 1 and progress 1 on the welcome step. It should then attach an update listener, press Continue, and wait for the listener to fire on "All set", which pins down that the last step plays the animation again. The class comment also needs updating to describe the fade-in and the replay.